The launcher page's Options and Textures sections are empty: players cannot skip the intro, toggle or pick port options, or set which fields the FPS display shows. They also cannot see whether their device reads the game's compressed textures, or convert, undo or clean up textures. The Options section should show the edition's options with their saved values, save changes, and surface port-specific vetoes or warnings. The Textures section should report what a texture check finds, offer the conversions the device and renderer can use, and track conversion progress as a cancellable background job.

Right now `options()` and `textures()` are empty bodies. The rest of the page builds cards through `section(...)`, but these two never call it, so neither card appears. Everything needed to fill them seems to exist already: `Spec` describes options, modes and the texture backend class, `State` stores choices, `hooks` lets a port customise things, and `Work` runs jobs. This is mostly wiring rather than new machinery.

For Options, I'll build the card with `section(Texts.OPTIONS, null, 0)` and return when it comes back null, which probably means the section is collapsed. If the edition has an intro, it gets a skip toggle stored under "intro." plus the edition id, defaulting from `introDefault`. Each option first goes to `hooks.optionEditor`, so a port can replace the stock control. Options marked `arm64Only` are left out in a 32-bit process, because Launch keeps them off there anyway and offering them would mislead. Options with no choices become toggles saved as "1"/"0". The rest become choice rows. I'm routing every save through one `setOption` so the order stays fixed: the hook's `optionProblem` can veto, then `State.put` may fail, then `optionWarning` can warn. The page rebuilds when the value is a choice, when a renderer mode needs the option, or when the save didn't happen, so the old value shows again. The fps_counter option, when `spec.performanceHud` is set, gets an extra button. It picks level "1" or "2" and then shows a multi-choice list of `HudField` values, saved as a mask under `HudField.key(level)`, which is what `HudField.read` reads back. Field titles come from the enum names, with words of three letters or fewer upper-cased, so CPU_TEMP becomes "CPU temp".

For Textures, the backend is created by reflection from `spec.textureBackend`. If that fails, I log it and hide the section rather than crash. The card states whether the chosen renderer's mode reads DXT, based on `Probe.report`. It says "unknown" when there is no report or no mode.

Scanning a game folder can be slow, so it must not run during `build()`. I'll cache a check keyed on the folder's absolute path plus its `lastModified`. The scan runs on its own thread, and only when no `Work` job or other check is running. The result is posted back and the page rebuilt. The same path handles undo and deleting originals: run the action, remember the backend's message if it returned a negative result, then rescan. An IOException from mounting or scanning becomes a visible failure line. For `VelsatorTextures`, the check also records the converted quality and whether it covers the quality picked (PC or the Switch mip trim). The player's pick only sets the quality for the next conversion.

Convert buttons appear only when there are unconverted textures and nothing is converted yet, and only for ETC2 or ASTC targets that pass three tests: the backend can encode them, the device supports them in that mode, and `VelsatorTextures.rendererReads` says the renderer reads them. If none qualify, an error line says so. While anything is busy, actions are hidden. The quality choices stay visible but disabled, and removing originals asks for confirmation first. `TextureJob` runs `backend.convert` on its own thread. It polls `progress()` into the job's counters every 250 ms, and its cancel is forwarded to the backend. A nonzero result becomes CANCELLED or IO with the backend's message.

Tests should cover several things. A toggle tap saves "0"/"1" under "option." plus the key. A choice switches which row is selected. The intro toggle writes "intro.velsator". The HUD field dialog saves a mask that `FpsOverlay.create` actually picks up. A hook veto leaves the stored value alone, while a hook warning still saves the new value and shows the warning.